Several classes, including the login manager, do their JSON work and event posting through classes with unclear names (e_2, c_2) and single-letter methods such as a(...) and d(...). This makes it hard to tell what is serialized, what is parsed and what event is sent. These call sites should use the plain, named Gson and greenrobot EventBus APIs, with behaviour left the same.

In LoginManager, the parameter map with miguToken and deviceId is turned into JSON by new e_2().a(params). That string is digested and signed. A second a(params) call supplies the raw UTF-8 body for the TypedByteArray with content type application/json. After the favorite inserts, the code calls d.a.b.c_2.a().d(new CenterType(3)) once. From how they are used elsewhere, a(Object) returning a String is toJson, and a(String, Class) is fromJson. c_2.a() is the default bus, and its b, a, c and d are isRegistered, register, unregister and post. I rename each call to its readable equivalent and leave the logic alone. That includes serializing twice for the signature and the body, and sending the body as plain JSON rather than Base64. Here I keep the fully qualified EventBus name, as the existing inline call does, and do not add an import.

The same mapping is needed in LivePlayFragment, LiveRecorderControlView, MyAccountSafeActivity, TransferModel and probably other files. The build still needs a look to confirm that Gson and de.greenrobot.event.EventBus resolve as dependencies. A test should check that the signed JSON and the body bytes are the same string, and that CenterType(3) reaches subscribers once after the inserts.